The login screen and its neighbours hard-code every ARouter route path, SharedPreferences key, EventBus action name and webview extra name as string literals. The same strings are repeated across modules: login, me, settings and the enterprise code screen. A typo in any one copy, such as "sp_key_login_id" or "ACTION_REFRESH_LOGIN_DATA", would fail silently. The page would not open, the value would read back empty, or the event would be ignored. I want these identifiers defined once in the shared common module and referenced from there, with runtime behaviour left exactly as it is today.

Today LoginActivity registers itself under the literal route "/login/LoginActivity". On a successful login it writes the id, avatar, company name, company code and authentication type into SpUtils under literal keys. It then sends two events, "action_check_me_fragment" and "ACTION_REFRESH_LOGIN_DATA". Its click handler builds literal routes for registration, password recovery and the webview, and passes the webview title and URL under literal extra names. Every one of these strings has a counterpart elsewhere. MeFragment reads "sp_key_login_id" and "sp_key_authentication_type" and matches "ACTION_REFRESH_LOGIN_DATA" in its sticky subscriber. SettingActivity blanks the login keys on account cancellation. EnterpriseCodeActivity reads the company code and login id.

The problem is the coupling. Producer and consumer agree only by spelling, and nothing checks that agreement at compile time. The casing already varies: some event names are upper case, some lower, and one preference key is "SP_KEY_USER_IS_SHOW_RZ" in capitals. That makes a future mismatch easy to introduce. Since every module already depends on the common package, I'll hold these as const vals on a Constants object in com.telnonor.common.support and import it wherever the literals appear. The values must stay const because @Route(path = ...) is an annotation argument, and ARouter's processor needs a compile-time constant there.

I considered per-module constant files, or moving the SpUtils keys into the SpUtils helper itself. Both split one vocabulary across places that must still agree with each other. One shared object keeps the route table, the preference keys and the event names in a single place, and the modules already share common.

The most important rule is that every constant keeps the exact current string, including case. Stored preferences on existing installs are keyed by these strings. ARouter group names come from the first path segment, and the EventBus subscribers compare with TextUtils.equals. So PATH_LOGIN_LOGIN must equal "/login/LoginActivity". ACTION_CHECK_ME_FRAGMENT must stay lower case "action_check_me_fragment", and ACTION_REFRESH_LOGIN_DATA must stay upper case. I'm deliberately not touching behaviour. The webview URLs and titles stay literal. The null id still stores as the text "null". The preference writes still happen before the events are sent, so receivers see the new values.

Beyond this file I have to convert every other user of these strings in the same pass: MeFragment, SettingActivity, EnterpriseCodeActivity, and probably the registration, password and webview activities whose @Route values are the targets here. If I leave a half-converted pair, it still works only because the strings happen to match. The webview activity's @Autowired field names probably also need to line up with PARAMETER_WEBVIEW_NAME_PATH and PARAMETER_WEBVIEW_URL_PATH, and that still needs a look.

For testing, a plain unit test on Constants should assert each value against its previous literal. That freezes the contract, so nobody "tidies" the casing later and breaks persisted data or routing. A manual check should confirm four things. Login still refreshes the Me tab. Registration and password links navigate. The agreement link opens the webview with its title. Logging out from settings still clears what MeFragment reads.